Both booking details screens need accessibility checks. One screen is for bookings on another day and the other is for today's bookings. On each, the Back control must be the only thing announced where it sits, and it must carry a spoken "Back" description. The subtotal and total amounts must each be preceded by their label words, so a screen-reader user knows which sum is which. On today's screen, once a visit is done and paid, its tracking row must read "all done" and open the visit's route timeline when tapped. These checks stop regressions that would leave the screens unusable without sight.

The current tests open the not-today details screen and go straight to cancelling with a reason. They never check what the screen says about its Back control or its money figures. For today's B-1001 there is a test where the field worker is on the way and the tracking row opens the timeline. There is no test for the finished, paid state, where the row text changes and the link could quietly stop working. I want both gaps covered by assertions, using the helpers TestWebService already offers: shown, wordsBefore and tapInView.

For the not-today screen I'll put the checks at the start of cancellingWithAReasonCancelsTheBooking. A separate test would repeat the setup that details() already does, so reusing it is cheaper. There are four checks. First, shown on the decor view for iv_back gives exactly "[iv_back]". Second, the content description equals R.string.Back. Third and fourth, wordsBefore tv_sub_total and tv_estimate_total return label_sub_total_label and label_total.

For today's screen I'll add a new test that starts from finishedToday(). It repeats the same four checks, then takes tv_visit_title and expects R.string.all_done. It taps that row and expects the next started activity to be VisitRouteTimelineDetailsActivity. I'm asserting on the row's own words, not just any tap target, because the point is that those words are what opens the timeline. If the layout or its content descriptions don't already satisfy these checks, the layout or the activity binding will need a look, probably to set the Back description or to link the labels to their values. The tap result must be checked with assertNotNull before reading the component, so a missing intent fails clearly instead of throwing a null pointer exception.